The generated GraphQL query classes are full of redundant casts that clutter them and draw "redundant cast" warnings. Examples are `((ResponseWriter) writer)` inside marshallers whose parameter is already a `ResponseWriter`, and `((ResponseReader.ListItemReader) listItemReader)` inside list readers. I want these files, starting with the gift card store URL query, to read cleanly without the pointless casts. Behaviour must stay exactly the same, so each query serializes the same fields in the same order.

In `GiftCardStoreUrlQuery`, every `marshal(ResponseWriter writer)` implementation casts `writer` back to `ResponseWriter` before calling `writeString`, `writeObject` or `writeCustom`. This happens in four marshallers: the one writing `dranoTraPayConfiguration` and the ones writing `typename` with `giftCardConfig`, `b2cEcommerceUrl`, and `countryConfig`. The parameter is already declared as `ResponseWriter`, so the cast is an identity cast. It adds noise, triggers IDE and lint warnings, and does nothing at runtime.

The fix is to call the methods directly on `writer`. I keep the `(ResponseField.CustomTypeField) fields[1]` cast, because `fields` probably holds the `ResponseField` base type and `writeCustom` needs the subtype, so that cast is doing real work. The null guards such as `giftCardConfig != null ? giftCardConfig.marshaller() : null` stay as they are. So does the unguarded `dranoTraPayConfiguration.marshaller()`, because changing nullability is out of scope here.

The same cleanup applies to the sibling query classes. In `ReservationsForPayAtTheTableQuery`, `MostRecentReservationsQuery` and `AvailabilitiesQuery`, the writer, `ListItemWriter` and `ListItemReader` casts go away. In `AvailabilitiesQuery` the reader is generic, so `readObject` already returns the element type and the outer result cast goes too. Where a `ListReader` is raw, the outer result cast probably has to stay, and I should check each one before dropping it. The build compiling without new unchecked warnings is the main check. A test that marshals a sample `Data` into a recording writer and checks that the field order and values are unchanged would pin down that nothing else moved.